Editing an existing follow-up record with photos is unreliable. When several photos are picked, the uploads collide, and the file that gets uploaded is not the compressed copy the screen shows and records. Backing out of the camera without taking a picture still adds a photo from a leftover temp file. Cleared photo slots still send their old path to the server. Taps on the first two photo slots also need to keep working now that those layout ids are renamed. Saving an edited record should upload exactly the photos the user sees, and nothing else.

In RecordDetailActivity the upload step checks photo1, photo2 and photo3 with three independent ifs. Each one calls loading.show() and upImagePost with its own code: 113, 114 or 115. If more than one slot has a file, all of those requests go out at once. The response handling for those codes probably moves on to the next photo and finally saves the record. Firing them together risks duplicate uploads, or the save running before every path is in. I want only the first pending photo to start. I make it an if / else-if chain, so the handler can carry the sequence forward from one upload to the next. I still need to confirm that the handler really does advance after 113 and 114. If it doesn't, the later photos would never go up.

In the compress routine each slot calls setPath(targetFile.getAbsolutePath()) but setFile(file). So the stored path points at the compressed copy while the upload sends a different file, most likely the raw source. All three slots should call setFile(targetFile), so the bytes uploaded match the preview and the stored path. The old-path cleanup just before those calls stays as it is.

onActivityResult reacts to requestCode 1 regardless of result. A cancelled camera therefore still reads Environment.getExternalStorageDirectory() + "/temp.jpg". That may be a stale photo from an earlier capture, or may not exist at all. Adding a resultCode == RESULT_OK check handles both cases. UpRecordActivity has the same flaw in its case 1 branch and needs the same guard. While I'm there, that screen also needs imgPathArray cleared before it rebuilds, and each slot's previous image dropped when it is replaced.

When the record is saved, followupImage1..3 come straight from getPath(). A slot whose state is 0, probably meaning empty or removed, can still carry an old path. So for those slots I send an empty string instead. I need to check what state values the photo model actually sets, so that a kept existing photo isn't blanked by mistake.

The @OnClick bindings use R.id.record_img1 and record_img2. The layout ids are changing to record_img_1 and record_img_2, so both annotations here and in UpRecordActivity must follow, or the clicks silently stop binding. I should grep for any other reference to the old ids.

Tests should cover several things on the edit screen. Picking two or three photos must produce one upload at a time, followed by a single save. The uploaded file must be the compressed one. A cancelled camera must leave the image and the photo state untouched. A cleared slot must send an empty followupImage value.